Deleting a Procedure removes its parameters but leaves its body behind. The body is an owned part and should go with the procedure. Otherwise repository deletion leaves orphaned body objects in their class extents and still linked to their owner's storage. The wanted outcome is that deleting a procedure deletes its whole composite tree, body included.

Today Procedure.refDelete sets the repository's delete-running flag. It collects the parameters through an iterator into a list, appends this object last, and then deletes or unlinks each entry in order. The "body" reference is never visited. The body survives the deletion while the procedure itself leaves its class extent.

The fix follows the pattern used for other single-valued parts such as Column's multiplicity. I fetch the body with refGetValue("body"), add it to the list when it is non-null, and clear the reference with refSetValue("body", null). I do this after the parameters and before this object is appended, so children are still handled before the owner's own links go. A procedure without a body is the edge case, and the null check covers it.

The same gap probably exists in CheckConstraint, Trigger, View, QueryColumnSet and Column, which have body, action condition and statement, query expression, query and initial value parts. Those get the matching treatment. The method's comment also needs updating to mention the body.

A test should delete a procedure that has both a body and parameters and check that the body is gone from its extent. It should also delete a procedure with no body and check that the deletion still succeeds.